Two KnowledgeTest cases open an ExamActivity from a practice intent, check its question ids, and then stop without tidying up. Whatever that exam still has running can carry over into later tests and make them flaky. Each of these tests should leave nothing behind once it ends.

In the two KnowledgeTest cases that open an exam, ExamTest.open(practice.intent) gives back a live ExamActivity. The test asserts exam.questionIds against the expected list and then returns. The activity is never torn down, so any timers, threads or pending work it started are probably still alive when the next test runs. This is the same kind of leak the suite is fixing elsewhere: a download service's thread ending in the next test, report replies arriving after the test is over, and an exam start popup coming from a thread of its own.

The simplest fix is to call exam.cleanUp() right after the assertion in both tests. That method already exists on ExamActivity, and the activity should release its own work rather than the test reaching into its internals. I still need to check that cleanUp() does nothing harmful on an exam that never got past setup. What the tests should pin down stays the same: the exact question ids for the site course and for point "122".